The manual app-run harness and the server-backed tests each configure the app's server settings separately: server URL, derived hosts, SDK base URL and IM server. The two copies can drift apart. Both should point the app at a server through one shared path, so every setting stays consistent.

In ServerTest's setup, after granting permissions, the code takes server.baseUrl() into a local url. It then sets PreferUtils' server URL, calls CommUtils.refreshHosts, and sets NetEnvironmental's base URL to url plus "/hh/". The IM server is probably set there too. RunApp.start repeats the same four calls by hand, PreferUtils, CommUtils.refreshHosts, NetEnvironmental with "/hh/" and EMChat.setServerUrl, on a URL read from the app.server system property. That duplication is the problem: if a new setting or a changed suffix lands in one place, the other silently points part of the app somewhere else.

I'll move the body that follows the permission grant into a public static method that takes the URL. setup will call it with server.baseUrl(), and RunApp will call it with its property value. I'm choosing a static method over having RunApp extend ServerTest because RunApp has no mock server and shouldn't inherit its lifecycle. RunApp then drops its now-unused imports. The thing to pin down is that after the call, both the SDK base URL and the IM URL reflect the given URL.